The progress callback on ProgressListener is called onProgress2. The name is confusing because the loader layer's own callback is already onProgress(done, total) and only forwards to it. Every download and upload transaction has to implement the odd name. In the user multipart download transaction, the sign-request step also uses meaningless local names like fShare4pG1, fShare5pG1 and fShare6pG1, which make that code hard to follow. I want the listener method to be onProgress everywhere, and the sign step to read clearly. Behaviour must stay the same.

In this transaction, the part progress listener overrides onProgress2(current, total). It drops any callback where current exceeds total, so a part's progress cannot pass its end. That method is the ProgressListener contract. BaseLoader receives onProgress(done, total) from its own listener and forwards it to progressListener.onProgress2 when a progress listener is set. The suffix means nothing. Every implementer has to remember the mismatch, and anyone reading BaseLoader sees one callback feeding another with a different name.

I will rename the interface method to onProgress and leave its signature alone. I considered keeping onProgress2 as a default method that delegates to the new one. I decided against it. The interface is internal, and keeping both names would let implementers override either one, which is exactly the ambiguity I want gone. A clean rename means every @Override onProgress2 in an implementer stops compiling. The compiler then gives me the full list of places to update. That covers this download transaction, the topic and group upload transactions, the cloud, group and video download transactions, the anonymous listener in BosUploadRequestTest, and probably others I still need to check by building. The BaseLoader forwarding call has to change with it.

In getFileDownloadSign, the locals fShare4pG1, fShare5pG1 and fShare6pG1 are the UserGetDownloadSignLoader, the UserGetDownloadSignProcessor and the UserGetDownloadSignResponse. I will name them signLoader, signProcessor and signResponse. Those match the names TopicUploadFileTransaction already uses for the same roles. This is a rename only. The processor is still added to fileShareSteps before execute so cancelAll can reach it. The loader's cancelled flag is still checked first, so a pause or cancel is reported before the null check turns a missing response into an error. A null response still reports through reportFileShareResult with code 3 and FSHARE_RESP_CODE.ERROR before throwing FileTransactionNullPointerException. On OK, the response still needs a non-empty sign and url. The url is still prefixed with BosConfig.getEndpoint(), and the sign is set on every FShareFilePart. All the other result codes map to the same TRANSACTION_CODE values with the same log text.

Several other transactions cast the result of execute(), for example (ByteResponse) request.execute() and (DownloadGetSignResponse) processor.execute(). Here the call already assigns to the response type without a cast. I want the other call sites to look the same, which probably means execute() on the processors and BOS requests has to return the concrete response type. I still need to check how those classes declare execute. Once they do, the casts are redundant and can go. That removes a failure point that would only show up at runtime.

The edge cases are mostly in the callbacks. The guards inside each onProgress body must move over unchanged: total < current returns early here, and the group and video listeners use totalSize >= bytesWritten style checks. The null check in BaseLoader before forwarding also has to stay. Reflection or string lookups of "onProgress2" would not be caught by the compiler. I should search for the literal to make sure none exist.

For tests, BosUploadRequestTest has to compile against the new name. I also want a test that pins down the forwarding: progress reported to BaseLoader's internal listener must reach the registered ProgressListener.onProgress with the same done and total values, and nothing must be called when no listener is set. It is also worth checking that a cancelled sign loader still yields PAUSED or CANCELLED instead of an exception.